Our code does its null checks and equality comparisons through a helper class, O3.Intrinsics (O3.j_2 in other files), whose methods have unclear one-letter names: f, a and c. The name is passed first and the value second. Anyone reading the code has to guess what each call does. We want these calls to use the standard Kotlin runtime intrinsics everywhere, so the checks are readable and match what Kotlin users expect. Behaviour must stay exactly the same: the same null checks, the same equality results and the same avatar, message and push-token handling.

CoreOperation is a Function1 that switches on `this.operation`. Cases 0, 1, 2, 5, 6, 7, 8 and 19 cast the receiver to PriberexCore and first call `O3.Intrinsics.f("$this$io", core)`. Cases 20 and 21 cast to B0.j_2 and call `f` with "$this$semantics". Case 19 uses `O3.Intrinsics.a(core.accountId(), id)` to decide between `myAvatar()` and an empty array. The push-token case calls `O3.Intrinsics.c(pushToken)` before `updatePushToken("fcm", pushToken)`. From context, `f` is a parameter null check, `a` is null-tolerant equality and `c` is a non-null assertion. Nothing in the names says so, and that is the whole problem.

The same pattern appears in PriberexCore, HomePagerPage, SettingsScreen, SafetyNumberContent and ChatEffects under the name O3.j_2. So this is a project-wide cleanup, and this file is one part of it. kotlin.jvm.internal.Intrinsics already provides `checkNotNullParameter(value, name)`, `areEqual(a, b)` and `checkNotNull(value)`. Since this class already depends on kotlin.Unit and kotlin.jvm.functions.Function1, the runtime is on the classpath, and using it adds no dependency.

I could wrap the calls in a helper of our own with better names, or drop the receiver checks altogether. A new wrapper only moves the indirection somewhere else. Dropping the checks would change what happens on a null receiver: case 20 would pass a null B0.j_2 on to `B0.u_2.d` instead of failing at entry. So I keep every check and only change what it calls. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics`, as HomePagerPage and the screen classes do. PriberexCore imports it instead, and either style works.

The trap is argument order: `f` takes the name first, while `checkNotNullParameter` takes the value first. Here a swap would not compile, because PriberexCore and B0.j_2 are not Strings. In PriberexCore, though, the parameters are themselves Strings (groupId, accountId, id), so a swapped call would compile and then check the wrong thing. Those call sites need careful review. For `areEqual` I am assuming `a` was symmetric and null-tolerant, which is probably the case. If it is, two null ids still compare equal and case 19 still falls through to `myAvatar()`. Whether `f` throws the same exception type and message text as `checkNotNullParameter` still needs a look, in case any caller catches on it.

Some logic must stay exactly as it is. Operation 1 loads 200 messages and operation 6 loads 400. Case 19 still tries the contact avatar, then the group avatar, then `myAvatar()` when the id is our account, and otherwise returns `new byte[0]` rather than null. Case 20 still falls back to "Avatar" when the id is null. The push-token case must still fail before it reaches the core. Once no caller of the O3 helpers remains anywhere, that class may become removable, but I need to search the whole project before deleting it.

Tests should pin down the following:
- Case 0 with a null receiver throws NullPointerException and reports "$this$io".
- Case 19 returns `myAvatar()` when `accountId()` equals the id and both contact and group avatars are absent.
- Case 19 returns an empty array when the ids differ.
- The push-token case with a null id throws and never calls `updatePushToken`, and with a value it passes "fcm" and the token.
- Operations 1 and 6 request 200 and 400 messages with a null second argument.